On the dual task's tutorial, the second page (the memory card demo) should play its scripted questions inside the page's wrapper, with a pointer guiding the user. When the page is paused, the demo should stop and the pointer should go away. The page needs to work, and tests should cover it.

`ItemBinding` is a shared binding with generic fields: `firstView`, `secondView` and `rootView`. Its existing accessors only cast `rootView` to a `ConstraintLayout`. `TutorialPellaZo2Fragment` needs three typed views:
- its wrapper `FrameLayout`, which is `secondView`;
- the nested answer-marks binding, which is `firstView`;
- inside that nested binding, the correct mark, which is again `firstView`, as a `CorrectImageView`.

Casting the raw fields in the fragment would leave unexplained casts scattered through it. Instead I'll add named accessors to `ItemBinding`, each documented with the field it reads and who uses it. The catch is that `getContent` and `getCorrectImage` read the same field and only make sense on different binding instances. Called on the wrong layout, they throw a ClassCastException. The doc comments need to say which binding each belongs to.

The fragment is also moving to a real coroutine `Job` and to a `DeviceEnvironment` resolved from Koin, so the test module has to provide `DeviceEnvironment`. The test should open page two and idle the main looper. It should then check that the wrapper holds one `PellaZoMemoryView`, that the job is active and that a `TutorialPointerView` is present. After a pause, it should check that the job has stopped and the pointer is gone.